Every dialog in the model editors casts what a field's getValue() returns back to the model type the field was built for. For example, the NVRAM mapping dialog casts to RPortPrototype, PPortPrototype, PerInstanceMemory and CalprmElementPrototype. Fields should hand back their declared type so these casts go away and a wrong type is caught at compile time, not at runtime.

In the NVRAM mapping creation, after openDialog returns, I read fRequiredport, fProvidedport, fPerinstancememory and fPerinstancecalprm. Each result is cast to the type of its local variable: rp, pp, pim and calprmelt. The casts are there because the field's getValue() is probably untyped and returns Object. The same pattern recurs across the editors for ports, datatypes, ECUs, PDUs and enum choices. I could keep the casts, or add a typed getter on each field. Giving the field class a type parameter is better. The element type is then stated once, where the field is declared, and every call site reads a plain assignment.

The field declarations and their construction here probably need the type argument too. That still needs a look, as do the field classes themselves. Enum-backed choices such as register, clock and hub types should be parameterized by their enum. When nothing is selected, getValue() should still yield null, so the existing null handling behaves as before. A test should check that each dialog hands the model objects through unchanged and that an empty optional selection still gives null. Comments elsewhere that still say a cast is needed should be revisited.